The MyBoardPassDataRunnable constructor takes two raw ArrayList parameters named arrayList and arrayList2. Nothing in the signature says which list is the items and which is the selection, and a swapped call still compiles. The parameters should carry meaningful names so call sites are readable.

Right now the constructor assigns arrayList to this.items and arrayList2 to this.selected. The Javadoc above it already says the two lists are stored as items and selected, share one type, and still compile when passed in reverse order. A caller reading the signature only sees arrayList and arrayList2. The fix is to rename the parameters items and selected to match the fields and use this. in the assignments. That keeps the parameter order and the behaviour as they are, and it is a source-only rename.

A stronger fix would be typed generics or a small wrapper type, so the compiler could catch a swap. That means touching the call sites and the places that read these fields, and I can't see them, so it is out of scope for this small change. The existing callers need a look to confirm they pass items first and selected second. Since behaviour does not change, there is nothing new for a test to pin down beyond the existing build.